The navigation registrar for the sign-in/registration screens and the welcome/intro screens does not work against the app's navigation manager. It is typed against a different navigator. It passes arguments the destinations don't accept. Inside each route's content it only builds the destination objects and never renders them. As a result the screens don't build or show up.

Each auth, welcome and GarteTor route should render its screen. The callbacks should be wired as intended: a new password, a completed Google registration on the email step, and the account-success screen all lead to main. The intro and task graphs should navigate and go back through the manager.

Right now each `builder.composable<...>` block in the registrar writes something like `AccountNameDestination(navigationManager = navigationManager)` and stops there. The destination classes implement `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`, so that expression only creates a lambda object and throws it away. Nothing is emitted for the route. On top of that, the named arguments don't match the constructors. The destinations take `navigator`, and `NewPasswordDestination` takes `onContinue`. `AccountEmailDestination` takes `navigator` and `onCompleted`, not `onNavigateToEmailExit` and `onNavigateToPassword`. The registrar also imports `app.links.types.AppNavigator` while the manager in use is `NavigationManager`, whose API is `navigateTo`, `navigateUp` and `navController`, not `navigate`, `popBackStack` or `getNavController()`.

I'll stop having the destinations inherit a composable function type. Implementing an annotated composable function type as a supertype is fragile and probably not accepted by the Compose compiler. Each destination becomes a plain class with a `@Composable operator fun invoke(scope, entry)`. Call sites then read `Destination(...)(this, it)`, where `this` is the `AnimatedContentScope` and `it` is the back-stack entry. That keeps the constructor-injected navigator and callbacks and makes rendering explicit. In each destination, `navigator.getNavController()` becomes `navigator.navController`. The screen callback names move to what the screens expose, such as `onNavigateBack`, `onNavigateAccountEmail` and `onNavigatePasswordUpdateSuccess`. I'll import `NavigationManager` under the alias `AppNavigator` so the type references stay readable.

I'll also give `NavGraphRegistrar` the plain `(NavGraphBuilder) -> Unit` supertype, which matches its `invoke(builder: NavGraphBuilder)` signature.

In the registrar, the email step no longer gets an exit lambda for the email-exists case. `AccountEmailDestination` already navigates to `EmailExistRoute` and `AccountPasswordRoute` itself. The old wiring handed `onNavigateToMain` to the password exit, which was wrong. Now `onCompleted` gets `onNavigateToMain`, because a Google registration on that screen finishes on main. `NewPasswordDestination` gets `onContinue = onNavigateToMain` because setting the new password signs the user in, and I'll update the comment to say so. The success route renders `CreateAccountSuccessScreen(onNavigateMain = ...)` in place of the old composable. `WelcomeContent` and `GarteTorContent` need imports, and both get invoked the same way. `GarteTorContent`'s callback becomes `onNavigateToMain`.

The intro graph's lambdas switch to `navigateTo(GarteTorRoute())`, `navigateTo(SignInRoute)` and `navController.popBackStack()`. `taskGraph` gets the same treatment. I pass its arguments positionally because I'm unsure of its parameter names, and I'll confirm its signature before finishing. `SignInScreenDestination` is passed positionally for the same reason. Its constructor still needs a check.

There are edge cases. The destinations look up the AuthGraph entry with `getBackStackEntry(AuthGraph)`, and that throws if AuthGraph isn't on the stack. So they must stay inside the index 0 branch. `SignInRoute` must also stay there as the nested graph's start destination. `GarteTorRoute` is a class, so a new instance is created on each navigate call. That is fine for equality-based routing but worth keeping in mind. The other destination classes (GoogleAccountNotExist, AccountPassword, EmailExist, SignIn) need the same plain-class conversion, or the `(this, it)` calls won't resolve.

A test should use a test nav controller to drive each auth route and assert that its screen content appears, which is the regression here. It should check that new-password continue and a Google completion on the email step call the main callback. It should check that email continue lands on `AccountPasswordRoute` and that an existing email lands on `EmailExistRoute`. Finally, it should check that back in the intro and task graphs pops one entry.